Local data is never backed up on its own. The app schedules background jobs through android-job, but nothing runs a backup on a schedule. A user who never triggers a backup by hand can lose everything. We want a daily background backup that runs only when the device has a network connection. If a run fails, it should be retried. Shared code needs to be able to turn this schedule on, turn it off and check whether it is active, without knowing which job library the app uses.

Today AndroidJobManager is a thin wrapper over android-job's JobManager. It holds a JSONMapper for job extras, schedules a JobRequest.Builder and returns its id, and cancels jobs by tag. It registers no job creator of its own. BackupManager already exposes backupLocalData() as a task. The shared layer has a BackupJobManager interface so shared code can manage the backup schedule without depending on android-job. The natural place to implement that interface is this class, since it already owns the JobManager instance.

I'll add a single tag constant for the backup job and register a JobCreator in the constructor that returns a BackupJob for that tag and null for any other tag, so other creators can still claim their tags. BackupManager comes in as a dagger Lazy. That keeps it from being built when the job manager is built, which probably avoids a dependency cycle or at least eager setup. This means the constructor signature changes, so the DI module that builds AndroidJobManager has to change too. isScheduled() checks whether any request exists for the tag. cancel() reuses cancelAllForTag. schedule() reuses the existing schedule(Builder) with a one-day period, a CONNECTED network requirement and setUpdateCurrent(true), so calling it again replaces the existing request instead of stacking a second one.

The job runs on android-job's worker thread, so it can block on Utils.awaitResult of the backup task. Any exception maps to RESCHEDULE, which lets the library apply backoff. I still need to check how android-job treats RESCHEDULE for periodic jobs. Tests should pin these points: the creator returns null for foreign tags; schedule() called twice leaves exactly one request; cancel() clears isScheduled(); and onRunJob returns SUCCESS when the backup completes and RESCHEDULE when it throws.